The Robolectric UI tests are flaky when run together. A snackbar that one test leaves showing can delay or hide the snackbar a later test waits for, so assertions fail depending on test order. WalletHistoryTest should clean up after each test so that every test starts clean.

Right now WalletHistoryTest runs each test and leaves the main looper as it is. Any snackbar still on screen when a test ends keeps its timeout pending. The snackbar manager is shared across the test run, so a later test's snackbar probably queues behind the old one. The new test then waits on text that never appears, or appears late. The cause is leftover state between tests, not the assertions in WalletHistoryTest.

I'm adding a helper next to idleUntil, settleSnackbars, which idles the main looper for five seconds. That is long enough for a snackbar's timeout to run out. I'll call it from an @After method in WalletHistoryTest and in the other Robolectric suites that show snackbars. An @After hook is better than adding waits inside individual tests, because it covers every test, including ones that fail partway through. Bare setup() calls on HomeActivity, in LoginFlowTest and HomeTest, should also be driven through destroy so they don't leave the activity alive. The check is that each suite passes whether it runs alone or after the others, in any order.